The album sheet is holding and passing the wrong kinds of values. SheetContent stores its `modifier` as an `innertube.serializers.ModifierHolder` and casts the remembered dismiss callback to a plain `Function0` before it calls `AlbumDialogKt.AlbumDialog`. The dialog needs the album model and its own callback type. Because of this mismatch the sheet cannot open the album dialog correctly in any of its modes. SheetContent should be built from an `Album`, and it should hand the dialog the callback type the dialog expects.

SheetContent is a Function3 whose invoke branches on `mode`. In each of the three branches it remembers an `h7.h_2` function reference and then closes the remember group with `composer.p(false)`. It casts that reference to `Function0` and passes it to `AlbumDialog` together with the stored `modifier` and `callbacks`. The `modifier` field is typed `ModifierHolder`, and the constructor takes one as well. The dialog probably takes the album model first and a `g7.a_2` callback third. If so, the current field type and cast do not match its signature. I should confirm this against `AlbumDialog` itself.

The fix is to retype the field and the constructor parameter to `innertube.serializers.Album` and swap the import. In all three branches the cast becomes `(g7.a_2) functionReference`. I'm keeping the local name `modifier` so the rest of the class reads the same. I considered changing what gets remembered instead, but the remembered value is already an `h7.h_2`, and that type can probably be cast to `g7.a_2`. A direct cast is the smallest change. Wrapping the reference in an adapter lambda would put an extra allocation inside composition, and it could disturb the remember bookkeeping.

This also touches every caller of the constructor, since each one must now pass an `Album`. I need to find and update them. I also want to verify that `h7.h_2` really implements `g7.a_2`, because otherwise the cast fails at runtime rather than at compile time. The three branches must stay identical in how they balance the composer group. A test should build SheetContent with an `Album` for each `mode` value and invoke it. It should check that `AlbumDialog` receives that same album and a non-null callback, with no ClassCastException.